Validation of the downloaded expansion file has several problems. If the pak copy is cancelled or fails partway, its output stream is never closed. When an expansion file has more than one entry, the marker file gets overwritten with data and a stray ".txt.txt" file appears. A CRC mismatch leaves the corrupt pak and its marker on disk. After one validation finishes, later completion reports are ignored for good. The reported download speed is 1000 times too high. Validation should clean up after itself, allow retries, and report speed on the same scale as extraction.

In ValidateXAPKFiles, each zip entry is copied into strPakFileName through a BufferedOutputStream that is declared inside the try block. The finally block can only reach dis, so it closes that alone. A cancel return, an exception in the read loop, or the CRC return leaves bos open with its buffered bytes and file handle. I will declare bos next to dis, initialise it to null, and close it in the same finally block. An IOException from that close then goes to the outer catch, as one from dis.close does now. The normal path probably closes bos itself before the marker is written. I need to check whether a second close there is harmless or whether it should be guarded.

The marker logic reassigns strPakFileName by appending ".txt". That variable appears to outlive a single entry. If so, a second entry in the same expansion file writes its data into the marker path and then creates a ".txt.txt" marker. The fix is to build the marker name in a new local, strMarkerFileName, and leave the pak name alone. Stripping the suffix back off later would also work, but it is more fragile than never changing the variable.

The CRC is checked only after the whole entry has been written and the marker created. On a mismatch, the current code sets m_extractionFailed, clears m_DownloadCompleted, and returns, so the corrupt pak and its empty marker stay on disk. Other code may treat the marker as proof of a good extraction, so leaving it behind is the worse part. On mismatch I will delete both files with Helpers.deleteFile before returning. This is also why the marker name needs its own variable: both paths must still be known at that point.

onPostExecute copies the result into m_DownloadCompleted but never clears m_bIsExtracting. The STATE_COMPLETED branch of onDownloadStateChanged only starts validation when m_bIsExtracting is false. That guard is meant to stop duplicate reports from starting a second validation. Because the flag is never cleared, it also blocks every later attempt, including a retry after a CRC failure. I will clear the flag in onPostExecute for both outcomes, since extraction has ended either way. The guard then covers only the time while validation is running. I will reword the STATE_COMPLETED comment so it says reports are ignored only until validation ends.

onDownloadProgress turns mCurrentSpeed, which is in bytes per millisecond, into m_fCurrentDownloadSpeedMBps by multiplying by 1000 and dividing by 1024. That result is kilobytes per second, so the value is 1000 times too large for a field named in MB/s. I will add a further division by 1000 so it uses the same scale as the extraction speed, and update the worked example in the comment to show 2048 bytes/ms giving 2.

Tests should cover the following. An expansion file with two entries leaves pak2.wad0.txt empty and creates no pak2.wad0.txt.txt. A CRC mismatch sets the extraction error, leaves DownloadCompleted false, and removes both pak2.wad0 and pak2.wad0.txt. The existing check that onResume retries a failed validation should still pass now that m_bIsExtracting is cleared. If the harness can check whether a file is still open, a cancel partway through the copy should leave no open output stream.